Several activities pass raw numbers to setResult, with -1 meaning success and 0 meaning cancel. In ServerUrlObserver, the server URL screen returns its list with a bare -1. Readers have to recall what the numbers mean. The result codes should be written as the named Android constants, and behaviour must not change.

In ServerUrlObserver, the branch that finishes ServerUrlManagementActivity builds an Intent holding the result_server_urls list and result_active_server_url. It then calls setResult(-1, intent) and finish(). The -1 is Activity.RESULT_OK, but a reader has to know that. The same raw literals turn up across the callbacks, for example ServerUrlEditorClickListener, PlaylistImportTask and ProfileSelectionObserver. There, 0 stands for RESULT_CANCELED. Some of those places carry comments explaining the numbers.

I'll use Activity.RESULT_OK here and import android.app.Activity. The constant has the same value, so callers that check for RESULT_OK see no difference. The extras and the finish() call stay as they are. I could add a comment like the ones elsewhere, but the named constant makes that redundant. There is no logic to test. A check that the returned result code still equals RESULT_OK and still carries both extras is enough to guard the behaviour. The sibling files get the same treatment in the same pass.